A quick back press in the game can close it outright. When the back key's down and up both reach the game screen before the exit dialog takes focus, the game should still just show the exit confirmation and keep running until the user confirms.

The bridge test already checks the slow path. Back opens the exit dialog, "button2" cancels it, and neither the main activity nor the egret side has exited. A fast tap takes a different route. Both the ACTION_DOWN and the ACTION_UP for KEYCODE_BACK go to the main activity's dispatchKeyEvent, because the dialog has not taken focus yet. The game probably treats the trailing up as a second back, or as an answer to the dialog, and starts finishing. The fix belongs in how the main activity handles back. It should open the exit dialog once per press and ignore a stray up. It should not ask for a shorter window before the dialog appears, because key timing cannot be controlled.

In the test I send a raw down/up pair straight to device.main and pump the looper. I then assert that the activity is not finishing. Tapping "button2" afterwards shows that the dialog did appear and lets the later login and back steps run from a clean state. The expected behaviour is one dialog, no exit, and cancel still works.